The postfix conversion code in Bib has leftover clutter. It casts to Character just to append a stack element to the output string, and it uses a temporary boolean for a single parenthesis check. I want it tidied so it reads plainly. The error messages and the output must not change.

When an operator is popped, and again in the final drain loop, fpp gets the stack element via a (Character) cast before the string concatenation. String concatenation already calls toString on any object, so the cast adds nothing. The stack holds Characters, so the appended text is the same either way. In the drain loop, the check for a leftover '(' goes through a local variable ok that is read only once. Inlining it into the if keeps the same condition and removes a name. I keep the (Character) cast there because charValue needs the typed object, and stiva appears to be an untyped list.

Nothing else changes. The vc length checks, the substring trimming, the removals and the error strings stay as they are. No other code should depend on this. A test should pin down outputs for a normal expression, an unbalanced '(' and an operator with too few operands, both before and after the cleanup.